The thread DAO implementations don't line up with the real Room and RxJava APIs. Query methods such as getThreads return a bare, unclear g_2 type instead of a typed single result. The insert binders take an i_2 where Room passes its SQLite statement. The query cleanup calls an unclear i() instead of release(). The DAOs need to compile against Room and RxJava and give callers typed lists.

Right now PipeCylindricalThreadDao_Impl imports app.rx.g_2 and declares getThreads as returning g_2. Callers get an untyped handle instead of a list of PipeCylindricalThread. The insert adapter overrides bind(i_2, entity), but Room's insertion adapter hands over a SupportSQLiteStatement, so that signature probably doesn't match what it overrides. The finalize hook releases the RoomSQLiteQuery through an unclear i() method, while the statement is acquired with the standard acquire. I'll switch the return type to Single<List<PipeCylindricalThread>>, importing io.reactivex.Single. In finalize, release() replaces i(). Because the release still runs only on garbage collection, the statement stays usable for repeated subscriptions.

For bind, I could rewrite every setter call to use SupportSQLiteStatement directly. Instead I'll accept the SupportSQLiteStatement and wrap it in new i_2(sqliteStatement) at the top. That keeps the existing r/l calls and their column indexes untouched, though I still need to check that i_2 has such a constructor. The sibling DAOs (Trapezoidal, ConicalLock, Buttress, MetricMoment) need the same treatment, plus replacing d/l/y with acquire/bindNull/bindString. The DAO interfaces probably need matching return types. A test should insert rows, check that getThreads emits them with their fields intact, and check that an empty table emits an empty list.